In the training-detail screen, the map holding the user data parsed from the "user" preferences is named `object`. The name says nothing about what it holds and reads like the Java root type. It should have a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now the code reads the "data" string from the "user" SharedPreferences and parses it with Gson into a Map<String, String> held in a local called `object`. It then pulls "t_id" out of that map, parses it to an int, and puts it into the JSON-like `data` string along with t_x, t_y and d_id. The name `object` is vague, and it is easy to mix up with Object when reading. I'll rename it to `userMap`, which says it is the user's preference data as a map.

This is only a local rename. The variable is declared, assigned and read inside this one block, so there are three uses to update and nothing outside the block needs to change. I'm deliberately not touching anything else here. The eager `new HashMap` that is overwritten at once stays, and so does the unguarded parseInt on a possibly missing "t_id". Behaviour stays identical, so the only check is that the file still compiles and the request string comes out the same.